The ring menu's choices for setting a ring as ringtone, notification or alarm must work with the shared song/ring model now used by the ring cutter and maker screens. That model keeps the local file path in its url field once a song is chosen.

Right now each menu entry calls RingtoneUtils.setRingtone with codes 4, 2 or 1 and passes ring.getPath() as the file. The model the rest of the feature is moving to has no getPath(). It exposes getUrl(), which holds a remote song url, or the local file path once the song is chosen. RingCutDialog and MakeRingFragment are switching to getUrl() as well, so this dialog has to follow. I could add a getPath() alias on the bean instead, but that would leave two names for one field, and the other callers have already settled on getUrl(). The type codes and the dismiss-on-every-tap behaviour stay the same.

setRingtone builds a File from the string and shows a toast if it does not exist. A url that is still remote therefore ends in that toast rather than in a wrong default. A null url would probably throw inside new File, and that still needs a look. A test should check that each entry passes the ring's url with its matching code, and that a missing file only produces the toast.